Two backend tests each simulate the device being offline by fetching the ConnectivityManager and clearing its active network with the same two inline lines. The offline setup should live in the shared test base so every test expresses "the device is offline" in one readable, consistent way.

Right now ClassifiedDetailTest.tapsBeforeTheDetailsHaveLoadedDoNothing looks up the ConnectivityManager through RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). ErrorPathsTest.offlineShowsTheConnectionErrorAndSendsNothing does exactly the same. Both classes already extend BackendTestCase, which holds helpers like pressOk and prefs. So the natural home is a protected static goOffline there, with a short doc comment. I prefer this to a JUnit rule or a setup flag because only some tests go offline, and a plain helper matches the style of the other base-class helpers.

Once the helper exists, each test file's imports need pruning. In ClassifiedDetailTest, Context, ConnectivityManager and RuntimeEnvironment become unused, but shadowOf is still imported and probably used elsewhere there. In ErrorPathsTest, shadowOf becomes unused as well. The base class gains the Context and ConnectivityManager imports. Test behaviour should not change: both tests still expect "Please check your internet connection".